When someone makes a project from a library and says yes to creating a new iSeries project, the New iSeries Project wizard opens empty. They then have to pick the connection and type the library again by hand, even though both are already known. The wizard should open with that library's connection and library already filled in.

In the "new project desired" branch, the action calls createProjectFromWizard(shell), which builds an OpenProjectWizardAction, runs it and reads back getProject(). By the time of that call the action already holds a Properties object for the library, but it never passes it on. That is why the wizard starts blank. I will pass properties into createProjectFromWizard and give them to the wizard action through a setter before run().

OpenProjectWizardAction's createWizard copies each property into the wizard's cache. NewProjectPropertiesPage then uses those cached values to select the matching connection and fill in the library text. Both of those sit in other classes and change alongside this one. Handing over the whole Properties object keeps this class unaware of which keys the page reads. If properties is null, the wizard stays empty, because createWizard skips the caching. A test should check that the connection combo and the library field come up filled for a given library, and that the project returned is still the one the wizard creates.